The switch in FeatureTabView that maps resource IDs to tab names calls getTabName() on the FeatureTabUnit.FeatureTab constants. That accessor no longer matches the enum's API, which exposes the name as getName(), so this code breaks. Every branch needs to resolve the same tab names as before.

The method switches on integer resource IDs. It sends several of them to COLOR, two to PALETTE, one each to EYELASHES, MASCARA and TEXTURE, and everything else to PATTERN through the default branch. Every branch reads the label through getTabName(). Alongside this, other call sites are moving to new accessor names, such as setClickListener in place of setTrigger, withFps in place of throughput, and getTextId in place of getNameResId. So FeatureTab probably now offers getName() as its accessor. If I kept getTabName() here, this class would no longer fit the enum.

The fix is a rename at each call site. I leave the case grouping and the PATTERN default as they are, so the mapping from IDs to tabs does not change. I won't add a compatibility alias on the enum, because the other call sites are being switched over directly rather than kept on both names. I still need to check that getName() returns the same string getTabName() did, and not the enum constant's own name. A test should pin down one ID per tab, including an unknown ID that falls through to PATTERN.